The growth-record test opens the growth curve by calling GrowCurveActivity.into directly, so it never checks that the home screen's 生长曲线 shortcut actually leads there. Its check on the "how to measure" page also expects a 3-year cutoff (3岁以下量身长（卧位）), while the guidance now says lying-down length under 2 years (0-24 months) and standing height from 2 years on. The test should follow the real shortcut and pin the current guidance.

Right now the test builds a signed-in main screen and saves a two-year-old child named 小红. It then jumps straight into the curve with GrowCurveActivity.into(main) and picks it up with follow. That skips the path a user actually takes. I want it to wait for the 生长曲线 entry to show up in the home's hfl_func area, tap it through Jobs.tap, and then follow GrowCurveActivity the same way as before. This matches how the FM test now reaches TtqFMActivity through the 糖圈FM shortcut. Waiting first matters because the shortcut row probably fills in asynchronously, and tapping before the text is there would fail for no real reason.

The help page check has fallen out of date. The test loads the page behind WebH5Activity.DATA_URL and still looks for "3岁以下量身长（卧位）". The content now says "2岁以下（0-24月）量身长（卧位）", so I'll assert that and also "2岁及以上量身高（立位）". Checking both sides pins the cutoff, and that cutoff ties in with the test's two-year-old, where the measurement type flips. The heading assertion and the later height, weight and head-size steps stay as they are.